When an approver opens the comment screen from a work item to agree, reject or take another action, the text and attachments they write are sent as a plain comment on the work. The action itself is never recorded. The screen should record the approver's opinion together with the chosen action, so that the approval takes effect.

Today the send path in LogCommentActivity checks only whether workNews is set. When it is, the screen always builds an NWorkNews.RequestComment. Any action type the caller passes under "type" is ignored, so an approval arrives on the server as an ordinary comment. The screen already receives "type" and "name" from the work detail. It should read "type" and, for a real approval action, send an NWorkNews.RequestAddOpinion through CircleOrWorkDataEM.addOpinion. That request carries the flowId, the content, the type and the attached files, and it uses the same SaveSendNotifier as the comment path.

The dispatch has to keep the existing callers working. A plain work comment is sent with 99, and a circle comment is sent with 999 or with no type at all. I default the extra to -1, treat only non-negative values other than 99 and 999 as actions, and require workNews to be set, so circle posts never reach the opinion path. Adding a separate extra flag would only duplicate information that "type" already carries. I also need to confirm that addOpinion and RequestAddOpinion exist with these fields. A test should check that an action type sends an opinion, and that 99, 999 and a missing type still send a comment.